The shared framebuffer/texture pool manager is called through many near-duplicate method names: bindTarget, bindFrameBuffer, bindCached, bindRenderTarget, unbind, recycle, recycleTexture and others, plus a separate fboAdapter accessor. Every renderer should use one consistent set of names for attaching a texture, restoring the framebuffer and releasing a texture, so the code is easier to read and maintain.

In BokehRenderer the focus pass gets a scratch texture from obtainTexture and binds it with bindTarget. It calls unbindTarget before the blur pass and returns the blurred texture with recycle. Other filters reach the same manager through different aliases, such as bindFrameBuffer/unbindFrameBuffer, bindCached/unbind, bindRenderTarget/unbindRenderTarget, recycleTexture and GlContext.fboAdapter(). Nothing is wrong in how they behave; the issue is that the same three operations go by many names. I am settling on attachTexture, bindFramebuffer and releaseTexture on currentManager(). Here that means swapping three calls and nothing else.

I am keeping the control flow exactly as it is. The viewport call, the clear, the blur and mix ordering, and the finally block that unbinds the output framebuffer all stay unchanged. Every other caller has to be renamed at the same time, or the build breaks wherever an old name is still used. A good test renders bokeh and checks two things: the output is unchanged, and the pooled textures go back to the pool.